The connectivity monitor is a process-wide singleton, so under Robolectric a new test's application inherits the previous test's monitor and its stale context. Also, adding a listener re-notifies every existing listener of the current state. Each application needs its own monitor, and only the new listener should hear the state.

Today the static instance is made once by getInstance(Context), and the no-argument getInstance() only throws until that has happened. Nothing ever replaces the instance. That is fine for one process, but Robolectric gives each test a new application while statics survive, so later tests get a monitor tied to an old context. I'll add an entry point for the application's onCreate that builds a monitor when none exists, or when contextRef.get() is not the current getApplicationContext(). That covers a cleared weak reference too. The same application keeps its instance and its listeners. The application class still needs to call it.

Separately, in addListener's already-registered branch, notifyListeners(connected) replays the last state to everyone, so earlier listeners get duplicates. Only the added listener should get the state. A test should add a second listener after two broadcasts and check that the first listener's list is unchanged.